Nothing checks what happens when the taoke detail analysis runs for a user who is already logged in. A regression could drop the item id or user name, or mark the call as needing authorization, and nobody would notice until the analytics data went wrong. I want a test showing that a logged-in user's detail analysis reaches the `mtop.taobao.garvotra.taokeservice.info` service. It should carry the item id and the stored user name, with no authorization marker.

The existing tests in CommonCoreTest drive the SDK through a fake gateway, using `write` to stub a response and `gateway.last` to inspect what was sent. `TaoKeAnalysisUtil.taoKeDetailAnalysis` has no such coverage for the logged-in path. I don't want to trust my reading of the utility's branches. I'd rather pin the outward behaviour: calling it with an item id like "520" should produce a request to the info service. That request should have `tid` set to the id and `name` set to the saved user name. It should not have the `need_auth____` key. My guess is that this key marks calls that still need a login, and a logged-in user should never trigger it, but I still need to check that in the code.

To set up a realistic login I'll build a `Session` with a userid and nick and push it through `CredentialManager.INSTANCE.refreshWhenLogin`, instead of stubbing a login check. I'll also store "username" via `SharePreUtil.saveString`, since the name parameter probably comes from there. The test first waits for `BaseActivity.INITED` and stubs the info response with a success result. The request is sent asynchronously, so it then waits until `gateway.last` returns something. Credential state is global, so `logout()` goes in a finally block to keep the session from leaking into other tests. The new imports cover `Session`, `CredentialManager`, `SharePreUtil` and `TaoKeAnalysisUtil`. No production code needs to change.